On the pay-success screen, pulling up for more recommended goods after the last page has loaded leaves the load-more spinner stuck open, with the list shifted up. The pull should close again once there are no more pages to load, so the screen does not look frozen.

Right now the load-more handler in PaySuccess_psActivity only acts when currentPage is below totalNum. In that case it bumps the page and asks paySuccessPresenter for the next batch of recommended goods. Once currentPage reaches totalNum, nothing happens: no request goes out, and nobody tells srlPaySuccessPs that loading is over. The refresh layout keeps its footer showing and the content stays translated. The fix is an else branch that calls finishLoadmore on srlPaySuccessPs, so the gesture closes right away. That seems simpler than disabling load-more altogether, and it is local to the branch that drops the pull.

In the existing PayOrderActivityTest flow, I can extend the test once currentPage reaches 2 (which is probably totalNum there). I take the first child of srl_pay_success_ps, drive a pull-up with GoodsListsTest.loadMore, and assert that its translationY returns to 0. That checks the spinner really closes past the last page, not just that the page count stops.